ProcessInputJob builds its image request through opaque builder calls: `l7.g_2`, assignments to fields `c`, `q` and `L`, then `.a()`. It also casts the processor to `a7.p_2`. Nobody can tell what options the request sets. The request should be written against Coil's public request API, so its intent (load the path, no hardware bitmaps, exact sizing) is readable and maintainable.

Today `invoke` takes `viewModel.imageProcessor` and builds a request from `viewModel.context` through `l7.g_2`. It sets `c` to the path, `q` to false and `L` to 1, builds with `a()`, and passes the result together with a cast processor to `a7.l_2`. The result then goes to `com.bumptech.glide.d_2.E`. Judging by the Coil-based replacement, those three fields probably mean the data source, allowing hardware bitmaps, and a precision mode. Taking `1` as exact precision is an inference I should confirm before relying on it. If I get the mapping wrong, the processed bitmap's size or config changes without any warning.

I'll build the request with Coil's `ImageRequest.Builder`. The options become `data(path)`, `allowHardware(false)` and `precision(Precision.EXACT)`, finished with `build()`, which keeps the same apply-block shape. The other item view already moved from its own loader helpers to `Coil.imageLoader` and `ImageRequest.Builder`, so this keeps the two consistent.

I'm also dropping the `a7.p_2` cast. That only works if `a7.l_2` accepts the processor's declared type, which I still need to check. I'm leaving `a7.l_2` and `d_2.E` alone.

A test should check that the built request carries the path as its data, has hardware allowed set to false, and uses exact precision.